Several UI tests reach past the screens. They call network services directly through `TestSupport.call` and assert rules that belong to the fake backend rather than the app: rejected payment amounts, refused order operations, store paging, and the stored bank code. These checks make the suite brittle and blur what it verifies. The tests should cover only behaviour a user can see through the app.

In the card test, the user binds a card through the screens and the test waits for the success toast. It then asserts `bound.get(0).bankCode` equals "CCB", a field the UI never displays. After the second bind attempt, it also calls `BindBankCardService` directly with "ICBC" and expects "error". Other tests follow the same pattern. They call `OperateOrderService`, `OrderPayService`, `IfDoCustomService`, `CalculateOrderService` and `QueryAllBusinessService` directly, or call `alipayNotify` with a wrong amount and expect "fail". These pin down how the fake server validates requests, not how the app reacts. So the suite is probably coupled to backend rules the app does not own.

I'm dropping those direct-call assertions rather than rewriting them as UI flows. Most of them, such as paging offsets or fee mismatches on notify, have no screen path to drive. The imports that only those calls used go with them. What the user sees stays covered. The card list still shows the masked number. The duplicate bind still shows "该卡已绑定过，请换一张卡绑定", with the activity left open and one card bound. The correct-amount `alipayNotify` still returns "ok" and moves the order on. Whether the fake backend itself should shrink too still needs a look.